The privacy policy screen can crash when the user leaves it while the page is still loading. The delayed spinner dismissal, or the late load answer, can then touch a dialog of a screen that is already gone. Leaving this screen early should never crash or pop up a stray dialog.

Today, hiding the spinner before 1500 ms have passed since startLoading posts spinnerDialog::dismiss on a new Handler for the remaining time. Nothing checks the activity when that runnable fires. If the user backs out in between, dismiss runs against a window that is already torn down, which probably throws. The same window exists in showWebView. The load answer can arrive after the screen is finishing. When offline, it then builds a dialog whose OK finishes the activity, on a dead context.

I could keep the Handler and remove its callbacks in onDestroy, but that means holding the Handler in a field. A guard inside the runnable is smaller: dismiss only if !isDestroyed() and spinnerDialog.isShowing(). showWebView gets an early return when isFinishing() or isDestroyed(). PrivacyActivity has the same code and needs the same guards. A test should finish the activity during the 1500 ms window and check that there is no crash and no new dialog.